The Robolectric screen tests each carry their own private copy of the same helper. It flushes pending fragment transactions on HomeScreen and returns the fragment in the frame container. The copies can drift apart and add clutter to every test class. Each test should use one shared version of this lookup.

Right now SimpleYmsStepMediaTest declares a private static shown(HomeScreen) that calls executePendingTransactions on the support fragment manager and then findFragmentById(R.id.frame_container). The same body appears in WebReportFragmentTest, UploadSignedCompletedRepoKitActivityTest, TorveTixFragmentTest, BackgroundServiceTest and InQueueFragmentTest. Login already lives in testsupport and hands back the HomeScreen through Login.toHome, so the lookup that follows login belongs there as a static shown. Each test then statically imports testsupport.Login.shown and deletes its local copy. That leaves androidx.fragment.app.Fragment unused in this file, so its import goes too.

The behaviour has to stay identical. The shared version must still execute pending transactions before the lookup, or the waitUntil polls would see stale fragments. The per-file queue-page helpers follow the same path into Forms. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old one.